Long-click events on adapter items and item children are dispatched through adapter methods whose names begin with "set", which reads as registering a listener rather than firing one. Dispatch should go straight to the registered listener so the flow is clear and correct, and nothing should happen when no listener is set.

AdapterLongClickListener works out the data position by subtracting adapter.headerLayoutCount from bindingAdapterPosition. It does this only when the position is not -1. It then calls adapter.setOnItemLongClick or adapter.setOnItemChildLongClick and keeps the Boolean result as handled. Those "set" names look like setters but are used here to fire the event, which is confusing. I want to fetch the listener through getOnItemLongClickListener() or getOnItemChildLongClickListener() and call onItemLongClick or onItemChildLongClick with the adapter, view and position. If the getter returns null, handled is false, so the system does not treat the long click as consumed.

AdapterClickListener needs the same change for onItemClick and onItemChildClick. The click path has no return value to carry. I still need to check whether the old set* dispatch methods did anything beyond calling the listener. Tests should confirm three things: a registered listener gets the header-adjusted position, a missing listener gives false, and a -1 position never calls the listener.